Binding classes point at layout resource IDs through several differently named holders. Some use `resources4.ResourceLayouts`, some `resources.ResourceLayouts`, and some `app.resources4.ResourceLayouts`. Because of this the same layouts are referenced inconsistently, and moving or regenerating resources breaks bindings one by one. All bindings should take their layout IDs from a single, consistent source.

Today `VideoItemBinding` imports `resources4.ResourceLayouts`. It uses `wmp_media_apply_common_filter_media_view_video_item` from there in three places: the `bind` overload, the `inflateInternal` call that takes a parent and `attachToParent`, and the parentless inflate that passes null and false. Other bindings use `resources.ResourceLayouts` or `app.resources4.ResourceLayouts`, and `PhotoEditorBindingImpl` even spells the class out fully inline. The project is being moved onto one layout-ID holder, `app.resources4.LayoutIds`. This file has to follow, or it will keep depending on a holder the others no longer use.

The change here is mechanical. I swap the import and the three qualifiers, and leave the call structure and arguments as they are. I do not alias or re-export the old name, because that would keep two sources alive and defeat the point. The edge case is whether `LayoutIds` really declares `wmp_media_apply_common_filter_media_view_video_item` with the same value. That probably comes from generated resources, but it still needs a look. Any leftover references to the old holders elsewhere also need checking. A test should inflate and bind this item and confirm the root layout resolves without a tag mismatch.